The DAO classes for halls, places, place orders and nomenclature still expose their writes as `insert2` and `update2`. Every caller, in the halls screen and across the test suite, has to use these numbered names, which read like leftovers and hide which write path is the real one. We want the calls in the app and the tests to use plain `insert` and `update`, with behaviour unchanged, so there is a single clear name for storing or updating a hall, place, order or nomenclature item.

Right now the screens-used-once test, and many other tests, seed the database with `new HallDao().insert2(hall)`, `new PlaceDao().insert2(place)` and `new NomenclatureDao().insert2(latte)`. In `HallsActivity`, the sticky EventBus handlers persist created and updated halls and places through `insert2` and `update2`. The "2" suffix probably comes from an older `insert`/`update` pair that sat alongside it. Before I rename anything I still need to check in the DAO base class whether such an older method exists and what it does, so no caller ends up on a method with different semantics.

I am renaming at the call sites instead of adding `insert` as an alias that forwards to `insert2`. An alias would keep two names for the same write, and that ambiguity is the thing we want gone. Each call keeps its argument and its place in the flow. In `HallsActivity`, every handler still calls `removeStickyEvent` before it writes, so a redelivered sticky event does not write twice. The callers span the hall, place, order and nomenclature tests, the card-payment table helper, the Sberbank and KKM tests, and the activity. Any callers I haven't found will fail to compile once the numbered methods are gone, so I will compile the whole project, including the test sources, to catch them.

No new test is needed, because behaviour stays the same. The existing Robolectric tests check it: they insert through the renamed methods and then read back, for example with `findById` on `NomenclatureDao`, or render places in `HallsActivity`. If they still pass, the renamed methods store the same rows as before.